Several names in the activity and UI helper say the opposite of, or something other than, what they hold. The field that holds the Bluetooth remote's LaserController is called scanTask, though the object drives the laser remote and does not scan. The UiFactory flag that is true on screens at least 590dp wide is called compact, so headings look as if they grow on small screens. A few comments also mention a HelpAction class and a "closed" field that the code does not use. Rename these and fix the comments so the code reads correctly and the tests read correctly too. Behaviour must not change.

Right now the Accueil activity keeps its LaserController in a public field named scanTask. The class-level comment, onPause and releaseResources all talk about "scanning" around it. What that object actually is: the remote controller built when the remote section opens. The other code sets it as the session partner of the BluetoothLink, and the tests read statusView, panel and online from it. On pause it is reset, and on release it is reset and then nulled. None of that is scanning, so a reader who trusts the name gets the wrong picture. I'll rename the field to remoteController. In onPause and releaseResources I'll rename the local variables to match, and I'll reword the comments so they talk about resetting the controller and held keys.

The UiFactory flag has the worse problem. It is computed as screenWidthDp >= 590, and its own doc comment calls it the larger-width case that selects the 22dp unit. Yet it is named compact. In Accueil the home heading uses 27 when the flag is true and 21 otherwise, and the screen header uses 21 versus 18. The comment above the home heading already says "27 on large screens", which contradicts the name. I'll rename the flag to wide rather than flip its meaning. Flipping it to a real "compact" would mean inverting the condition and every ternary that reads it, and a mistake there would change layout. A straight rename keeps each comparison and value as it is.

Two comments are also wrong as written. The zoom-button comment in the help screen says HelpAction, but the buttons are built with ActionTask using mode 1 and the values -2 and 2. The tabs use mode 0 with a chapter index. I'll name ActionTask there. In releaseResources the comment says "closed is set", but the code sets connector.stopped, so the comment should say stopped.

Since all of these fields are public, I have to update every place that uses them. The code that builds the remote screen assigns activity.scanTask, and it will assign activity.remoteController instead. ConnectionTest reads accueil.scanTask in four tests: the remote-control test, the pause test, the menu-hold test, and the test for an unknown or broken link. Each of those reads changes to the new name. Inside UiFactory, the unit calculation reads the flag, so it changes along with the declaration. Anything else in the project that reads ui.compact, or refers to scanTask in a comment, probably needs a search before I'm done, because a missed reference in Java simply won't compile.

This is a pure rename, so the edge cases are about keeping behaviour the same, not about new logic. The null checks in onPause and releaseResources stay as they are. So does the rule that releaseResources nulls the field so a second call does nothing. The pause path still only clears pendingKey, releaseDeadline and holding on the connector, leaving its socket open. The 590 threshold and the sizes 22/16, 27/21 and 21/18 stay exactly as they are.

For tests, the existing ConnectionTest cases already cover the controller field. They check the connected status text, that pausing drops a held key, that holding menu OK opens the device settings, and the unknown-device and broken-link messages. Once they are pointed at remoteController they should pass unchanged, and that pins down that the rename kept the wiring intact. No new assertions are needed, because no behaviour is meant to change.